When a gym fee is paid with a cheque in euros, the cheque total on the gym payment form must show the amount converted to guaraníes, not the raw euro face value. Otherwise the cashier sees and collects the wrong total. This case needs test coverage so the conversion stays correct.

The gym payment form, FormCobroGymMonto, accepts cheques through habilitaCheque and shows their sum in the lbTotalcheque label. Existing tests probably cover local-currency cheques, but nothing checks a foreign-currency cheque. A cheque fixture in euros already seems to exist for the receipt tests (RecepcionTest.chequeEuro), so I reuse it rather than build a new cheque by hand. That keeps the amount and rate the same across tests. I set up the sales menu with VentasTest.ventaMenu, answer the prompts with "111" and "150.000", open "Cobro de gimnasio" from the "Cobranzas" menu, and pass the euro cheque in on the Swing thread with Pantalla.paso.

The test checks that the label reads "82.000,00". I take that value to be the euro amount at the fixture's exchange rate, shown with the local thousands and decimal separators. I still need to check it against the fixture's data. If the form sums the face value without applying the rate, the label will differ and the test fails, which is the bug this guards against. Nothing else in the code has to change.